Several verification-code screens (binding a phone, binding a mailbox, recovering the login password) each carry identical copies of the send-code button countdown handling and of the toast/message methods. Fixes must be made in every copy. I want one shared behaviour for all of them.

Right now BindPhoneActivityV42 keeps a private TextView sendCodeButton and implements onMessage with ToastUtil.show plus showToast, which resolves the string and calls onMessage. FindLoginPswdActivity42 and BindMailBoxActivity repeat those two methods word for word, along with onCountdownStart, onCountdownTick and onCountdownFinish. Those three swap the button between btn_disabled and btn_white, change the text colour, relabel it with seconds_occupy or resend_valid_code, and toggle whether it is clickable. Every screen already extends BaseActivity42, so I am moving the field and all five methods there. The contract interfaces are then satisfied by the inherited public methods. I prefer this over a helper class or a default interface method because the code needs activity, getString and getResources, which the base class already has.

The field becomes protected in BaseActivity42 and each subclass drops its private copy, so a subclass now assigns the inherited field. If a subclass kept a private field of the same name, it would shadow the base one and leave it null. The countdown methods assume the field is set, so a screen without a send-code button must never start a countdown. In BindPhoneActivityV42, showMessageRes still calls onMessage, which now resolves to the base version. The ToastUtil import there goes away. Tests should check that the button is disabled on start, that the tick label is formatted, that the button is restored on finish, and that showToast shows the resolved string.